A shared top-level group can't be unshared from the groups list. The long-press menu offers only open, move, delete and edit. Team owners want an unshare entry there that clears sharing on the group and everything shared with it, without going through the group editor.

Today SharingHelper keeps its sharing pass behind private members. buildGroupSnapshot makes a fresh GroupSharingState holding the group, its descendant groups, their hosts, and the configs, proxies, snippets, identities, tags and tag links they reach. pruneSnapshot then drops snippets, identities and tags that items outside the snapshot still use. moveHostsToGroup re-parents hosts before sharing and reports lookup or cast failures through onError. The silent coroutine entry point, canShareGroupSilentlyCoroutine, is a Kotlin extension in another file, so it cannot reach private members. It has to run these same steps with the share flag off, because a background unshare request will drive it. My simplest option is to widen these three functions to internal. That keeps them out of any public API but visible across the module. Moving the coroutine wrapper into the class would also work, but it would tangle the Dispatchers.Main handling with the class body. I'd rather keep that handling in its own file.

Nothing else about the functions changes, only their visibility. Callers need care with pruneSnapshot's parameter order: it takes the new snapshot first and the original state second. The extension also has to pass isShare through rather than a hard-coded true, so that unsharing really clears the flag. A test should run the pass with the flag off on a group whose tag or identity is also used outside it. It should check that the shared entity is pruned from the snapshot while the group and its descendants come back unshared. It should also check that hosts moved in by moveHostsToGroup end up inside the snapshot.